On the Holter session screen, once the scroll hint disappears, the layout breaks. The start button drifts away from the bottom, and the pulsogram chart can collapse to zero height or overlap its neighbours. The button should stay pinned to the bottom, with the chart filling the space between the indicators header and the button.

The only file changing is the Robolectric test for the Holter screen, so I am pinning the layout contract in the existing test that already inspects `chart_pulsogram` data and limit lines after the session starts. At that point the scroll hint is presumably gone. The layout should then still place `btn_start` flush with the bottom of its parent, and give the pulsogram a real height that sits between `llIndicatorsHeader` and the button.

I check geometry rather than visibility flags, because the regression is about where views end up, not whether they are shown. I compare the button's bottom to its parent's height, and then check the chart's top and bottom against its neighbours. I use inequalities for the chart bounds because margins may exist. The height check is strictly greater than 0 to catch a collapsed chart. This only means something if Robolectric runs a real layout pass, which the existing setup probably does, but that still needs a look.